The archive-number rule code compares attribute types, serial bases, split signs and number-fix options against enum constants named only by position, like Attributetype.VAR_1 or Serialbasis.VAR_2. Nobody can tell from a call site whether a rule part is a preset field, a system date, a serial number or a constant. That makes it easy to pick the wrong one and hard to review the number-building logic. The constants should have names that say what each option means. Every comparison must still behave exactly as it does now, because stored rule rows hold these values.

Right now the scheme code chooses how to build each part of an archive number by comparing a rule's attribute type with EafcCustomArcnumberConstant.Attributetype.VAR_1, VAR_3, VAR_4, VAR_5 and VAR_6. The serial-basis switch uses Serialbasis.VAR_2 and VAR_3, and month padding checks FpyNumFix.VAR_2. I can only recover what each constant means from what the surrounding code does with it. VAR_3 leads to formatting new Date(), so it is the system date. VAR_5 and VAR_6 read a field path from the business object and default the format to yyyy-MM-dd, so they are a business-object field and a business-object date. VAR_4 is what the serial lookup filters on. VAR_1 goes with the preset fixval checks such as VAR_ARC_VOLUME_12 and FILE_NAME_YB_NUM_1. FpyNumFix.VAR_2 prepends "0" to a one-character eafc_month, so it means two-digit padding. In CustomArcNumDto.getValue, VAR_7 returns fixval directly, which makes it a constant.

None of this is a behaviour bug. It is a readability problem, and it has real cost. One example is the volume-rule loop that rewrites Serialbasis.VAR_2 to VAR_3 for every part except the VAR_ARC_VOLUME_12 one. Nobody can check whether that is correct without opening the enum. So I am renaming the constants to PRESET_FIELD, SYSTEM_DATE, SERIAL_NUMBER, BUSINESS_OBJECT_FIELD, BUSINESS_OBJECT_DATE and CONSTANT on Attributetype. Serialbasis gets BASIS_SECOND and BASIS_HIDDEN, FpyNumFix gets DOUBLE_X, and Splitsign gets HYPHEN and MIDDLE_DOT for the old VAR_1 and VAR_11.

The code suggests two ways to do this. One is to add descriptive aliases next to the VAR_ constants and migrate slowly. The other is to rename outright. Aliases would leave two names for the same value, and nothing would stop new code from going back to VAR_1. The constants live in our own common module, so a straight rename lets the compiler find every use. That is the route I am taking. It also means every caller has to change at the same time. That includes this scheme class, CustomArcMetaGenDefaultImpl's default rule builders, CustomArcNumDto's constructors and getValue, and the rule-removal checks in CustomArcMetaGenImpl. Anything else that refers to the old names will stop compiling, and I still need to sweep the project for those.

The most important point is that only the Java identifiers change. The getValue() strings behind them must stay exactly as they are. Rule rows keep eafc_attributetype and the serial-basis values as persisted strings, and every check here is an equals against getValue(). If I shift a value, old rules would silently stop matching and fall through to other branches. CustomArcMetaEnums names like VAR_ARC_VOLUME_12 and VAR_BOX_NUM_12 are a separate enum, and I am deliberately leaving them alone here.

I have to be careful with the mapping itself. Two enums both had a VAR_3 and several had a VAR_2. Serialbasis.VAR_3 becomes BASIS_HIDDEN, but Attributetype.VAR_3 becomes SYSTEM_DATE. A careless search-and-replace across enums would mix them up. I will rename each enum separately. Then I will check that the default constructors in CustomArcNumDto still start with the same serial basis, which is now called BASIS_SECOND.

To test this, I want checks that hold the enum values fixed: each renamed constant's getValue() should equal what the old one returned. There should also be a few behaviour checks. A month of "3" should still become "03" under the padding option. A constant-type rule should still return its fixval. A volume rule built from the defaults should still turn the second serial basis into the hidden one for every part except the volume-number part, where the split sign is also cleared. Finally, the default archive rule should still produce the same sequence of split signs.